Two bugs in CommonUtils need fixing. First, getContentFromStream called without retries returns too early. If a source has no bytes ready at the moment of the call, such as a pipe whose writer has not written yet, the method hands back an empty or short result instead of waiting for the data or the end of the stream. Second, escape in percent-encoding mode passes a literal '%' through unchanged, so encoded output cannot be decoded back unambiguously. The JavaScript quoting modes should keep '%' as it is.

Right now the read loop in getContentFromStream reads only when available() is positive, so read() never blocks. When nothing is available and there are no retries left, or none were configured, the else branch sets l to -1 and the loop treats that as the end of the stream. With masterRetries at zero, any pause by the producer is therefore taken as EOF. I'll keep the -1 when masterRetries is above zero, so the timed retry behaviour stays the same. With no retries I'll fall through to a blocking stream.read(b), which returns data once it arrives or -1 at the real end of the stream. I'd rather not add a hidden timeout here, because the caller chose "no retries", and the natural meaning of that is "wait for the stream". The comment above the available() check also needs updating to describe both ways the end of the stream is found.

For escape, the default branch copies printable ASCII from 0x20 to 0x7f as it is. '%' falls in that range, so in percent mode it is never encoded. I'll exclude '%' from that shortcut only when not in JavaScript mode, and let it reach the existing encoding path, which should produce %25. The quote modes still emit it raw.

The tests should cover both fixes. For the stream, a pipe whose writer sleeps briefly before writing "late" and closing should still give back "late" from the call that takes only the stream. For escape, the input string gets a trailing '%'. Both quote modes should end the output in a plain '%', and percent mode should end it in %25.